The filter pages that pick one filter's values (vendor, list, colour, rating) lose track of what the shopper already chose. Reopened from the filter screen, they show every value unselected. They also have no buttons to apply or clear the choice. Each row shows only the raw value, with no readable label and no count of matching products. Wanted: values already chosen on the filter screen appear selected, rows show the label and product count, and the page offers apply and clear actions like the price range page. Filtering should feel continuous and informative instead of starting over on every page.

Today FilterValuesFragment resolves its filter from the field or from the filter screen's group named by the "filterId" argument. It builds a RecyclerView with a TextRowAdapter whose title is value.value, and tapping a row toggles it in selectedValues. The RecyclerView is returned as the whole view. Nothing seeds selectedValues from CommonFiltersActivity.selectedFilterValues, which is where the filter screen keeps the choices. That is why a reopened page looks empty. There is also nowhere for buttons to go.

I seed the selection only when selectedValues is still empty after the earlier setup. That way a selection the subclass or field already supplied is not overwritten. I seed only when the host activity is a CommonFiltersActivity, and I match values whose key equals filter.id, guarding against a null id. The title prefers value.label and falls back to value.value. The subtitle is the count, but only when it is above zero, so values without a count stay single-line. To leave room for buttons, I wrap the list in a vertical LinearLayout: the list takes weight 1 and a row beneath it holds the buttons. I fill that row through an empty protected addButtons hook rather than hard-coding apply and clear here. The vendor, colour, rating and list subclasses probably differ in what apply does, and the range page already builds its own buttons with FilterActionClickListener. I still need to check each subclass and override addButtons where it needs actions.

A test should open a values page after choosing values and confirm those rows show as selected. It should confirm a page whose filter id matches nothing starts empty, and that labels and nonzero counts render. It should also check that a subclass's buttons appear below the list and that the list still scrolls within the weighted space.